The VIP package list screen has no test coverage. Nothing checks that it shows the packages the operator sells: their names, and the price of the yearly package. Add a job-style test that opens the screen the way the app does and checks what it displays.

The payment and wallet job tests already cover the VIP feature detail screen through ActivityNavigator::openVipFeatureDetail. They do not cover the package list that VipFeaturePackageListAct shows. I want a test that opens that activity with the intent from ActivityNavigator::openVipFeaturePackageList, as a user would reach it, and not with a hand-built intent. That way the navigator's extras are exercised too. The packages load asynchronously, so I wait until tv_left_package_name has text before asserting anything. Asserting straight away would race the load.

The test should pin the left package as "VIP月度套餐" and the right one as "VIP年度套餐". It should also pin the right price as "899.00", with two decimals, so the price formatting is checked along with the data. These values are probably what the test backend hands out for VIP packages, so I need to confirm the fixture provides them. No production code should need to change. I place the new test next to the existing VIP detail test.